Checking whether rush mode is on crashes with a null unboxing error if rush mode has not been stored yet in this process. The check should simply report "off" in that case, so callers like the badge update no longer need a separate null guard.

Today isRushJsonMode reads a stored Boolean, logs it and returns it unboxed. The comment above the return admits this only works if callers have already confirmed the value is not null, as onResume does with isRushJsonModeNull. The badge code guards the same way, with !isRushJsonModeNull() && isRushJsonMode(). That contract is fragile: any new caller that forgets the guard gets a NullPointerException. I'll make the method treat a missing value as false by returning rush != null && rush, and update the comment to say so. Then the badge condition can drop the isRushJsonModeNull check, because "not known yet" already falls through to the stored message count.

I'm keeping isRushJsonModeNull itself. onResume probably still needs to tell "unknown" apart from "off", so I won't touch it without looking at it closely. Tests should cover three cases: null returns false without throwing, false stays false, and true makes the badge hide until MessageManager.INSTANCE.isConditionsChecked().